The repeat picker on the add-appointment screen is opened by a method named Select_Weekly. It actually lists every repeat mode, not just weekly, so the name misleads anyone reading or changing the code. The method should be renamed to match what it does, and the comment that points to it should be updated too. TimeCompare also copies the two time strings into locals for no reason, and those should go. The screen must behave exactly as it does now.

Today the click listener on the repeat field calls Select_Weekly(), which builds a dialog listing the modes from Comman.Repeats. The chosen position is mapped to the id at the same index in Comman.Repeats_List_id, and the weekday row is shown only for "weekly". The name only fits one of those choices. The comment above Comman.Repeats_List_id.clear() refers to Select_Weekly by name, so it has to change along with the method and the single call site in the onClick. Because the method is public, I probably should search the project for other callers before renaming it. Java won't catch a stale reference in a comment or a reflective call.

In TimeCompare, startTime and endTime are plain copies of the strStarttime and strEndtime fields. They are used only once each, as arguments to format.parse. Passing the fields directly behaves the same: same SimpleDateFormat("HH:mm") pattern, same ParseException handling, same objects assigned to strStarttimeObj and strEndtimeObj. There is no new edge case, since null or malformed fields reach parse just as before. A test can pin this down by tapping the repeat field and checking that the dialog still opens and sets the correct id. It should also check that TimeCompare still parses a single-digit hour such as "9:05".